Factory and provider code wraps many `getInstance` results in casts to the type the call already returns, such as `(MessageUtil)` and `(StickerMessageUtils)`. These casts are noise and hide real type mismatches. They should be dropped wherever the call is already typed, with behavior left exactly as it is.

In `createInstance`, `ThreadSummaryStitching` gets `MessageUtil.getInstance()` and `StickerMessageUtils.getInstance()` with explicit casts to those same types. I expect both static methods to already declare their own class as the return type, so the casts change nothing. I should confirm that before relying on it; if either returns something broader, the code would stop compiling. The other arguments, the providers, `ThreadSnippetUtil.getInstance()` and the `injectorLike.getInstance` calls, carry no casts and stay as they are.

The same cleanup belongs in the other auto-providers and factories. That includes the `ContextScope` lookups through `injectorLike.getInstance(ContextScope.class)`, which look generic and typed by class. I keep a cast wherever the declared type really differs. For example, `(ObjectMapper) FbObjectMapper.getInstance(this)` in `ApplicationPoller` is left alone because the target type is different. Since nothing runs differently at runtime, a clean compile is enough, and existing tests that build these objects should pass unchanged.